The WebAuthn credential handler declares two separate interfaces, passkey operations and token session delegation. Every consumer that needs both has to name both types. We want one combined passkey delegate contract that the handler fulfils, so callers and navigation code can depend on a single type.

Right now WebAuthnCredentialHandler implements both PasskeyOperations and TokenSessionDelegate. A KDoc inside the class body already says it delegates unchanged so that it can itself act as a TokenSessionDelegate. So the two roles always travel together. That pairing is not expressed anywhere as a type. Holders of the handler probably have to pick one interface or cast between them.

I am introducing PasskeyDelegate in app.delegate, and it extends both existing interfaces. The handler then declares only that one type, and its existing overrides should still satisfy it. I prefer this to merging the members of one interface into the other. It keeps PasskeyOperations and TokenSessionDelegate usable on their own for code that needs only one role.

Elsewhere, the places that wire up the handler, probably in app.nav alongside PasskeyCallbacks, still need a look. They may want to accept PasskeyDelegate instead. A test should check that the handler is assignable to both parent interfaces and that delegation behaves as before.